The related room feed opens empty and waits on the network every time, even though we showed the same rows moments before. I want a cache-first option for our Rx streams: show whatever was kept under a key right away, then the fresh result, and keep each fresh result under that key for next time.

Today AsyncSchedulers only offers thread rules: ioToMain-style transforms and io(), which moves work onto the io pool. A caller that wants cached data first has to assemble that itself. The room feed presenter needs it for the related label, so I'll add a transformer to AsyncSchedulers. It takes a key and a reflective Type, because Gson has to rebuild a generic wrapper such as RxJSONResult of RoomFeedResponse. It concatenates RxUtils.readCache for that key with the upstream, and the upstream writes every value into CacheManager through doOnNext. I'll also add applyCache as an alias, probably for callers that expect that name.

Concat keeps the order fixed: cache first, then network. That holds only if readCache completes empty when nothing is stored, and that is worth a check. The cache write is fire-and-forget, with errors swallowed, so a failed write never fails the stream. If the network fails after a cached emission, the subscriber still gets the error after stale data, so the presenter's error handling needs a look. A test should pin down three things: with no cache, only upstream values arrive. With a cache entry, it arrives before them. Each upstream value gets stored under the key.